The UI code is full of explicit casts that the compiler already makes unnecessary, such as casting a loaded state's data to its own type or casting the translations locale to Locale. They add noise, produce redundant-cast warnings and hide the real types, so they should be cleaned up without changing behaviour.

In ActionsUIWithState, inside the LaunchedEffect, the code already checks `state is DataState.Loaded`. It then casts state to `DataState.Loaded<Actions>` before reading `data.matchName`. That cast is probably redundant: I expect `state` is a stable local whose DataState type parameter is already Actions, so the `is` check smart-casts it and `state.data.matchName` resolves directly. Once the cast goes, the `Actions` import is unused and goes too. I still need to confirm that `state` is a val, since a delegated or mutable property would block the smart cast.

The same pattern appears in the Info, Lineup, Substitutes and Coverage screens. It also shows up in the date helpers, which cast `LocalTranslations.current.locale` to Locale, and in the race grouping, where the second `RaceInfo` cast inside the same lambda is redundant. I am removing only the casts that a smart cast or the declared type already covers, so nothing at runtime should change. Compilation is the main check. An analytics test that asserts `ShowFacts` gets the match name would cover the behaviour.